The fragments of a multi-line equation sometimes come out in an inconsistent order, and the sort can even fail outright. This happens when fragment left edges are spread in small steps, so some pairs are close and others are not. Equation fragments should be grouped into columns and read left to right. Within a column they should read from the top down. The result must be the same every time, whatever the input order.

Right now `equationOrder` sorts with `compareLines`. That comparator compares two fragments by `left` when their left edges differ by more than 2 units, and otherwise by `top` descending. It is not transitive. Take left edges at 0, 1.5 and 3: the first pair and the second pair are ordered by top, but the first and third are ordered by left. Those three results can contradict each other. Java's sort may then throw a "general contract" violation, or it may return an order that depends on the input order. The equation-number label is pulled out before the sort and appended afterwards, and that part is fine as it is.

I want a total order. I will sort by `left` first, then walk the list and start a new column index whenever the gap to the previous fragment's left edge is strictly greater than 2f. Then I sort by column index, and within a column by `top` descending. Because neighbours are chained, one column can span more than 2 units overall, which is the intended grouping. A gap of exactly 2 stays in the same column. `compareLines` and the `abs` import are no longer needed. A test should use staggered lefts like 0, 1.5, 3 with mixed tops. It should check that the order is deterministic across shuffled inputs, that no exception is thrown, that the exact-2 boundary holds, and that the number label stays last.